The shared popup-menu and text/keyboard helper APIs have been renamed: the popup item and listener types, the item's title-resource getter, and the `ViewTextUtils` methods for inserting text, deleting backward and showing or hiding the keyboard. The message details screen still calls the old names, so it no longer builds. It should be moved to the current names with no change in user-visible behaviour. The overflow menu must still dispatch on its string ids. Emoji input and delete must still edit at the cursor. The keyboard and emoji pager must still never share the screen.

This activity uses the shared popup and text utilities in a few places. `menuItemListener` is a `PopupItemListener` whose `onItemClick` switches on `item.getTitleRes()`, for example `R.string.add_black_list` opens the blacklist dialog. `inputEmoji` calls `ViewTextUtils.insertText` when it gets an emoji and `deleteText` when it gets null. The emoji button calls `hideSoftInput` before it shows `emojiPager`. The text field's click handler hides the pager and calls `showSoftInput`. Another method hides the pager and then calls `hideSoftInput`.

The problem is that those shared APIs changed names. The item type is now `PopupMenuItem`. The listener is a generic `PopupActionListener` typed on the item. The title getter is `getTextResId`. The `ViewTextUtils` methods are now `insertTextAtCursor`, `deleteBackward`, `hideKeyboard` and `showKeyboardDelayed`. Other screens are moving the same way; `HisCenterActivity`, for instance, switches to `hideKeyboardOfWindow`. I'll update the callers directly rather than add old-name shims in the utility layer. Shims would keep two names alive for the same behaviour, and every other call site is being migrated anyway.

The listener keeps its contract. The switch still runs on the item's string resource id, so the existing case labels stay valid. The doc comment's warning still applies: items must be built with exactly those string ids. Because of that I need to check `showMoreMenu`. It probably builds its items with the old item type too, and it has to build `PopupMenuItem`s with the same string ids, or the switch silently falls through.

One point needs care. The show-keyboard helper is now named `showKeyboardDelayed`. The name suggests it posts the request instead of showing the keyboard straight away. In the text field's click handler I hide the pager first and then ask for the keyboard, so a delay is probably harmless and may even help the layout settle. Still, I should read the helper to confirm it doesn't skip showing the keyboard if the view has lost focus in the meantime. I also need to confirm that `hideKeyboard` takes the same edit text argument and works the same way as `hideSoftInput`. On the emoji side, `insertTextAtCursor` and `deleteBackward` should match the old insert-at-selection and backspace behaviour. That includes leaving the text alone when nothing precedes the cursor.

A test should cover three things. First, the menu: choosing the item built with `R.string.add_black_list` should still open the blacklist dialog. Second, emoji editing: an emoji goes in at the cursor, and a null emoji deletes one unit before it. Third, the panels: tapping the emoji button hides the keyboard and shows the pager, and tapping the input hides the pager and then brings up the keyboard.